The attraction list adapter loads images through classes and methods with unclear single-letter names (C, J, a, b). This makes it hard to tell which call sets the placeholder, the size, the error image or the target. The calls should use the image library's normal Picasso API, with loading behaviour unchanged.

For non-SVG URLs, the current code gets a request from C.a(activity).a(imgUrl). It then calls b with a random default background, a(width, 0), a(R.drawable.event_default_bg), and finally a(attractionImage). Because a is overloaded for a size, a drawable id and a view, the meaning comes only from argument types. From those I read the calls as placeholder, resize to the given width with a height of 0 (keeping the aspect ratio), error drawable, and load into the ImageView. I will switch to Picasso.with(activity).load(imgUrl) and a RequestCreator with placeholder, resize, error and into, in the same order and with the same arguments. The SVG branch through SvgLoadTask stays as it is.

The same call pattern appears in the other adapters, where a transform and noFade are also used, and where a bare a(imageView) on the loader means cancelRequest. I will update those together so none of the unclear imports are left. A test should check that a non-SVG URL still gets the placeholder, the width-only resize and the event_default_bg error image in the target view.